When a user types one keyword and then quickly types another, a server answer for the earlier keyword that arrives late can still fill the suggestion list. The user then sees words for something they are no longer typing. The list should only ever show suggestions for the most recent keyword. Answers for older keywords should be ignored.

Right now the suggestion panel probably takes whatever associate-word answer comes back from the server and shows it, without checking which keyword it was for. The existing test only checks one keyword at a time, "weather": history rows first, then the server words. It never has two requests in flight. If "java" is requested and "weather" is searched before the java answer lands, the late java answer can overwrite the weather rows. I would rather tie each answer to the keyword or request that produced it and drop it when it no longer matches the current one. Cancelling the in-flight request alone is weaker, because a response can already be queued on the main thread. I still need to look at how the panel posts results back.

The test extends the existing scenario. It calls `SearchSuggestionPanel.getInstance().search("java")` and polls `server.lastParams` for up to 5000 ms until the request carries keyword "java". It sleeps 200 ms so the answer is still due, then searches "weather" again. After `AppHost.settle(300)` it expects exactly the four weather rows. Because of the sleeps, the method must declare `throws Exception`.